The constructor of LoanFormBinding passes its views to the parent DetailsFormBinding in a layout that differs from the sibling binding classes. It spreads the arguments across many lines, and the last argument sits on its own line with a leading comma and a dangling closing parenthesis. I want this call written in the same single-statement form the other bindings use, with exactly the same arguments in the same order. The point is consistency: these calls are easier to compare side by side, and the odd trailing layout should go. Behaviour must not change.

Today the private LoanFormBinding constructor takes the DataBindingComponent, the root View and the Object[] of mapped views. It forwards 45 cast views to the DetailsFormBinding constructor. They are one CustomButton from bindings[56], fourteen TextInputEditTexts, three LinearLayouts, two ProgressBars, ten Spinners, fourteen TextInputLayouts and one CustomTextViewRegular from bindings[5]. After that it clears the tag on the root LinearLayout at bindings[0]. The comment after it says that tagging the root and invalidating come last, so every view field is assigned before a rebind is requested.

The problem is only the layout of that super call. Most arguments sit one per line. The final CustomTextViewRegular argument is pushed onto its own line with a leading comma, and the closing parenthesis and semicolon hang on a further line. Sibling bindings such as BankDetailBindingImpl and BankDetailFormBinding2 write their super call as one statement on a single line. So this class is the odd one out when the constructors are read or grepped together.

I could go the other way and reformat every binding to one argument per line. That is arguably nicer to read. But it means touching many classes only for whitespace, and it works against the form the neighbouring classes already settle on. Matching the prevailing single-line style keeps the churn to this one call. It also gets rid of the stray comma placement. Whichever form is chosen, the order of arguments has to line up with the parameter order of the DetailsFormBinding constructor. That constructor is not part of this edit, so I leave it alone.

The real risk is not the formatting but an accidental reordering while joining the lines. Many arguments share a type: fourteen TextInputEditTexts, fourteen TextInputLayouts and ten Spinners. If two indices are swapped, or a cast is attached to the wrong slot, the code still compiles and quietly binds the wrong view. BankDetailFormBinding2 already carries a comment warning about exactly that. So I copy the sequence verbatim, starting with bindings[56], 43, 45, 49 and ending with 12, 9 and then 5. I check that each type prefix stays attached to the same index. I don't touch the setTag(null) call on bindings[0] or anything after it, so the ordering the comment describes still holds.

Nothing else needs to change for this class to keep working. The fields DetailsFormBinding assigns from these parameters stay the same. Other binding classes are being brought into the same shape alongside this one. BankDetailBindingImpl, for instance, now passes explicit casts from its objs array. Those are separate edits, and I don't rely on them here.

A test should pin down that the mapping is unchanged. After inflating the layout and building the binding, it should check that the button field is the view mapped at index 56 and the CustomTextViewRegular is the one at index 5. It should check a few of the same-typed views too: the first TextInputEditText at 43, the last TextInputLayout at 9, and the first Spinner at 4. It should also confirm that the root's tag is null after construction. A test like this catches a silent swap that the compiler would let through.